On the favourite inspirations tab, the row preview and the long-press pin menu both misbehave once the list holds more than one page. If I scroll far enough to load another page and then tap an early row, the preview opens with the links of the last page loaded, not the page that row belongs to. The pin menu's like, favour, unfavour and unlike actions do nothing: nothing reaches the backend and the row's flags never change. The preview should open on the tapped row's own page, and each pin action should be saved and reflected on the asset.

Today the fragment passes the presenter's `links` when it starts the inspiration preview. The presenter overwrites that field every time a page arrives. After a scroll loads the second page, tapping a row from the first page hands the preview the second page's links. The four tab callbacks on `DesignsPresenterImpl` (`onTabSelected`, `onTabUnselected`, `onTabReselected`, `onTabScrolled`) have empty bodies, and those are the hooks the pin menu drives. That explains why like and favour from the long-press menu have no effect.

For the preview, I could try to work out the page from `links.next` or `prev`, or always send the first page. Neither gives the right answer for an arbitrary row. Instead I'll keep every page's `Links` in load order in `pageLinks`, clear it when the list reloads, and record the size of the first page. A position then maps to `pageLinks.get(position / pageSize)`. Only the first page's size matters, because a short page can only be the last one. Each pin callback sends the matching request: favour design, like asset, unfavour design or unlike asset. A shared `sendPinAction` then sets `liked_by_user` or `favored_by_user` on the row's first project asset, but only once the backend answers and only if the view still exists.

`PinterestView.mChildViews` currently includes the first pin item. That item only closes the menu and carries no title tag. It should be excluded wherever the list is filled or the menu opens, so that consumers looking items up by their title see only real actions.

The test's `rows` helper needs a fix too. It waits until `findViewHolderForAdapterPosition(n - 1)` is non-null, which only works when the last row is laid out. With a full page of rows, the last one is probably off screen, so the wait would never succeed. I'll wait instead for the adapter count to match, no pending adapter updates, and at least one child when `n` is above zero.

The new test signs in with the existing favourites and favours designs 3 through 11. It waits for 10 rows, scrolls to position 9 so the next page loads, waits for 11, and scrolls back. Tapping row 1's photo must start a preview whose project id is "2" and whose self link contains `page%5Bnumber%5D=1`. Building the `PreviewActivity` from that intent, its `InspirationPreviewFragment` adapter must come to include asset "2". Then I cycle the controller through pause, stop, restart, start and resume, as if returning from the preview, and wait for the list to reload with 10 rows.

For the pin menu I'll add a `pin` helper. It sends ACTION_DOWN on the photo, idles the main looper for a second so the long press opens the menu, and finds the item by its tag ("Like" or "Favorize"). It then sends ACTION_UP at that item's centre in screen coordinates and idles briefly. Liking must make `isLiked_by_user` true on the first row's asset. Pinning "Favorize" on an already favoured row must clear `isFavored_by_user`, and the favourite designs endpoint must then report a total of 10. I hold the asset reference before pinning so the checks read the object the presenter mutates.